When BothFragment asks the user to turn on location settings and the user answers the system dialog, the result never reaches the fragment. Location-based discovery therefore doesn't continue after the user enables location. The fragment should be told of the outcome so it can proceed.

BothFragment's checkLocationSettings probably resolves through Status.startResolutionForResult, which takes an Activity. That means the result comes back to KActivity's onActivityResult, not to the fragment. Right now KActivity doesn't override onActivityResult, so the base FragmentActivity gets the result. Because the request wasn't started through the fragment, it carries no fragment index in the upper 16 bits of the request code. So nothing forwards it, and the fragment's handling never runs. Switching to the fragment's startIntentSenderForResult is an option, but it would mean reworking how the settings request is made.

I'll override onActivityResult in KActivity and call super first. Then I'll look up the fragment at R.id.main_fragment. I forward the result only when (requestCode >> 16) == 0, because the fragment manager already delivers requests that fragments started themselves. Without that check those would arrive twice. I also skip forwarding when no fragment is present. A test should confirm the location-settings result reaches the fragment once, and that a fragment-started request isn't delivered twice.